The string helper in com.quanonix.ticket.common.util is currently imported and called as StringUtils2, and that name is spread across view models, presenters and value objects. The "2" suffix is unclear and suggests a second or temporary copy. Call sites should instead use the project's plain StringUtil name for the same helpers (isNullOrEmpty, isNotEmpty, maskPhoneNumber, parseIntOrZero, parseLongOrZero) everywhere, with no change in behaviour. This matters because personal-info validation, account editing and order confirmation all depend on these checks. Every caller needs to move together so the build keeps compiling.

PersonalInfoViewModel imports com.quanonix.ticket.common.util.StringUtils2 and uses its isNullOrEmpty in three places. The first is while loading the account, to decide whether the real name and ID card number are already filled. The second is in validateInputs, to reject an empty name, ID number or birthday when the user still has to supply it. The third is in validateIdCard, where the ID format is only checked when the field is required and non-empty. Nothing in this class is logically wrong. The problem is the helper's name: StringUtils2 is an unclear identifier, and the same helper is used by AccountInfoViewModel, MemberCardListVo, MemberCardApplyVo and ConfirmGoodOrderPresenter.

I am going to switch every caller to StringUtil in the same package and keep the method names exactly as they are. The alternative would be to keep StringUtils2 as a thin alias that forwards to StringUtil. That would leave two names for one set of helpers, and new code could still pick the wrong one. A straight rename of the import and the qualifier keeps the call sites readable. It also makes any leftover reference fail to compile instead of drifting silently. In this file it means one import line and the qualifier on each isNullOrEmpty call. The conditions, their negations and the trimming after each check stay untouched.

The edge case I care about is semantics. StringUtil.isNullOrEmpty has to treat null and "" the same way StringUtils2 did, or validateInputs could start accepting empty input. Whether whitespace-only strings count as empty also needs to match, so the trim() calls don't produce surprising empty values. I still need to look at StringUtil itself and confirm it provides isNullOrEmpty, isNotEmpty, maskPhoneNumber, parseIntOrZero and parseLongOrZero with matching return types. The presenter calls intValue() on parseIntOrZero's result, so the boxed return type matters. Other files beyond the ones I have listed probably reference StringUtils2 too, so a project-wide search is needed before I remove the old class.

A test should pin down isNullOrEmpty for null, "", whitespace and normal text. It should also cover validateInputs returning false when a required field is empty and true with trimmed values otherwise. Finally, validateIdCard should skip the format check for an empty ID number.